The favorites list and the shared pull-to-refresh code refer to the pull-to-refresh library through unclear single-letter names like `i`, `m` and `k()`. Rewrite them against the library's real public API so the fragments stay readable and compile against the standard library.

Right now FavoriteListFragment imports `com.handmark.pulltorefresh.library.i` and calls `setMode(i.BOTH)` in its constructor so the list can be pulled from both ends. The base PullToRefreshFragment stores its `mode` as an `i` too, and the listeners implement `m` and `j`. The calls `a`, `b` and `k()` are unclear, and they tie the code to whatever those names resolve to. The library's documented types are `PullToRefreshBase.Mode`, `OnRefreshListener2`, `OnLastItemVisibleListener` and `onRefreshComplete()`, so I move to those. I don't add wrapper aliases.

The change has to land together across the files. `setMode` on PullToRefreshFragment now takes `Mode`, so FavoriteListFragment must pass `Mode.BOTH` in the same change, and the `PULL_FROM_START` comparison in PullRefreshListener has to use the same enum. Other subclasses that call `setMode` probably need the same edit and still need a look. The main check is that the project compiles, then that pull-down reloads and pull-up loads more in BOTH mode, with refresh completing each time.